The pointer overlay should draw its content from a recorded graphics layer, not a painter, so it renders the same composed content everywhere. The large-window check should also convert the window size using the current local density, so the 480 and 840 thresholds are judged correctly.

In DrawLambda, case 3 casts its target to a Painter and reads packedValue as a colour. Unless that value is the sentinel 16, it first fills with a2.g_2.M0(draw, color, 0L, 0.0F, 0, 126) and then draws the target. I am moving the overlay to a GraphicsLayer, so the cast becomes GraphicsLayer and the comment now says the layer is drawn when the fill is skipped. Keeping the local name painter avoids touching more of the branch. The 16 sentinel and the fill call stay unchanged. I still need to check that the draw after the fill becomes a layer draw, and that every site building this lambda with case 3 passes a GraphicsLayer. Otherwise the cast fails at runtime.

Alongside this, LayoutConstants passes the density from LocalDensity into t1_2.a, where it used to pass the composer. Because of that, the width-at-least-480 and height-at-least-840 comparisons use converted sizes. Tests should pin three things. With packedValue 16 there is no fill, only the layer. With any other value the fill comes before the layer. A window 480 wide and 839 tall is still not large.